When the backend rejects a request because the token has expired, the user should be signed out and shown a "token expired" message, not silently logged back in as a visitor. Separately, returning from a sign-in or store page should not show an app-open ad.

Right now the application's onCreate sets up analytics, MobileAds and AudienceNetworkAds, but it never gives the app's AuthManager to the base module's BaseAuthManager holder. The base network layer probably falls back to its own handling on a token error, which is a visitor re-login. The base module can't depend on the app module, so the app has to inject its AuthManager. The earliest reliable place is the end of onCreate, before any request can fire. I'll pass AuthManager.getInstance() to BaseAuthManager.FocusHyphenDissenting.setAuthManager. The holder's name is unclear, but it's what the base API exposes.

For the ad, I'll add a static nested holder with an ignoreShowAD boolean that starts false. Code that sends the user to a sign-in or store page sets it, so the app-open ad logic can skip the ad on return. Whether that logic reads the flag and clears it still needs a look. The backend test should pin this down: with a stored user, error code 6 should leave the current user null and make the latest toast the token_expired string.